The timestamp an alarm-supporting device reports depends on re-parsing the string form of its own sync time. That is a needless round trip, and it can throw if that string is ever not a plain number. The device should report its creation time as a Date directly and reliably. That value must match the seconds stored in its sync info, so sync ordering stays consistent.

Today the constructor reads UtcCalendarHelper.currentUtcSeconds() once and puts it straight into a new SyncInfoData. getTimestamp then calls getTimestampSeconds(), runs the resulting string through Long.parseLong, and converts seconds to millis. So the Date depends on a string round trip. Any change to how getTimestampSeconds formats its value, or a null reaching it, would surface as a NumberFormatException from getTimestamp. I want to capture the seconds value once in a private final long when the object is built. SyncInfoData gets built from that same value, and getTimestamp uses it directly through TimeUnit.SECONDS.toMillis. That way the two can never disagree, because the clock is read only once. Reading it back out of syncInfo is another option, but that ties getTimestamp to SyncInfoData's accessor shape. The primitive field is simpler.

The constructor comment says the sync stamp stays out of equals and hashCode. Whether those are written out by hand and ignore the new field still needs a look, because the new field must not break that equality. A test should check that getTimestamp's millis equal the sync info's seconds times 1000. It should also check that two devices with the same fields built at different seconds still compare equal.